When a cloud recording is stopped and a newer one is started right after, the newer playback sometimes halts right away, because the late stop from the previous play reaches the player after the new start. The playback the user asked for last should keep playing.

Right now, when stopping, the player clears mPlayStarted only if playEvent actually began playback. It then queues a task on the pool that takes mPlayerLock and calls playerStopPlay. The lock serializes the stop with a pending start, but the pool does not keep tasks in order. A start for a newer play can take the lock first and set mPlayStarted again. The old stop then runs afterwards and kills the new playback. The fix is to check mPlayStarted again inside the locked task and skip playerStopPlay when a newer start has already set it. That keeps the lock-based design and avoids adding sequencing or a single-thread executor. I also update the comment above the stop so it states the ordering caveat.

The existing test waited for the time bar to pass the start of the last block. That wait is probably fragile. It should instead confirm that frames reach the renderer and that the displayed time advances by at least three seconds while a player is still playing.